On the Seerr screen of the Jellyfin browser, each discovery row (trending, popular, upcoming movies and series, and so on) is drawn by its own one-off code. That code is tied to the Seerr view model, while the shared Jellyfin row code expects a Seerr slider row it can drive with just a title, a list of titles and a selection callback, and nothing in the Seerr screen offers one. Discovery rows should go through the same row machinery as the rest of the browser. Each should still show its heading and a horizontal strip of titles, and tapping a title should still open its detail sheet.

Today `SeerrContent8` picks a heading and item list by row index. It then builds its own `Column` with the heading and a `LazyRow` keyed on `it.id`, filled with `SearchResultsItem`. That card is hard-wired to `model.openDetail(item)` in its `clickable`, so any row built from it needs the `SeerrViewModel` in hand. The shared row code in the Jellyfin browser only carries a title, a list and a `Function1`. It can't reach the model, so it has no way to render a Seerr row with these pieces. That is the gap.

I'll split the card's look from its click. A private `SeerrResultCard(item, onClick)` keeps today's layout: 140 dp width, title, the year from `releaseDate` or `firstAirDate`, and the media status label. `SearchResultsItem` becomes a thin wrapper passing `model.openDetail(item)`, so the search grid behaves as before. On top of the card I'll add a row composable taking a title, a list of `SearchResultItem`, an `onSelect` callback and an optional modifier. Its layout matches the current row. The shared code calls into composables in their compiled form, with the changed flags and composer first. So I'll also add an overload with `(changed, composer, modifier, title, items, onSelect)` that forwards through `invokeComposable`, the same pattern the lyrics sheet uses. I could have kept a model-bound row and passed the model around, but that ties the shared row code to Seerr. A plain callback keeps the row reusable.

`SeerrContent8` will then hand its heading and list to `RowContentLambda` with a callback that casts to `SearchResultItem` and calls `model.openDetail`, and invoke it with `currentComposer`. The compiled-form overload takes `List<*>` and `Function1<*, *>` and casts them unchecked. A list holding anything other than Seerr titles would fail only when a card is composed or tapped, not at the call. That needs a careful look at every caller of the shared lambda. The row still keys on `id`, so a list with repeated ids fails the same way it does now. The two row-lambda files that imported `Function1` no longer need it, so those imports go.

A test should render a discovery row through the shared path and check two things: the heading is visible, and tapping a card calls `openDetail` with exactly that item. A second test should confirm the search grid's `SearchResultsItem` still opens the detail sheet for the tapped title. It's also worth checking that the year and status label still appear on cards in a row.